The generated binding classes in com.evvirio.sjr.binding, such as StockTransferActivityBinding, extend a base class and call framework methods through one-letter names: p, d, b, a, c and e. The same letter often means several unrelated things, so nobody can tell what a call does, and the classes don't line up with the data binding library the project is meant to build against. Please move these bindings onto the standard data binding base class and its documented method names. Keep their runtime behaviour exactly as it is, so they can be read, overridden correctly and compiled against the real library.

Today StockTransferActivityBinding extends p, takes a d in its constructor and bind, and keeps its include table in a static b. Every call into the base class uses a letter. The constructor calls a(...) to build a 21-slot array and b(...) on the title include, then a(root). setTitle ends with super.e(). The overrides are a(int, Object), a(int, Object, int), c(), and a no-argument b() that ends with a(this.commonViewTitle). The class works, but the names say nothing. Its siblings, CommonViewWebviewBinding, TransferSuccessActivityBinding and StockActivityBinding, are written the same way.

The hard part is that the letters are overloaded, so I can't rename by search and replace. I have to sort out each use by its arguments and where it sits. new b(21) is the IncludedLayouts constructor. b(this.commonViewTitle) is setContainedBinding. The no-argument protected b() is executeBindings. a with the component, root, count, includes and ids is mapBindings, and a(root) is setRootTag. a(int, Object) returning boolean is setVariable, and a(int, Object, int) is onFieldChange. a(this.commonViewTitle) inside the bind pass is executeBindingsOn, and sIncludes.a(0, ...) is setIncludes. c() is hasPendingBindings and e() is requestRebind. If I get one of these wrong, an override either stops overriding or a call lands on the wrong method, so I'll keep @Override on every override and let the compiler check them.

I could add thin adapter methods that keep the letters and forward to the real names. That would only hide the problem and leave two vocabularies in use. Renaming in place against ViewDataBinding and DataBindingComponent is simpler. I'll import both by name. IncludedLayouts is nested inside ViewDataBinding, so I'll write it fully qualified, as CommonViewWebviewBinding does.

Behaviour has to stay the same. mDirtyFlags still starts at -1, setTitle ORs in 1, invalidateAll sets 2, and the bind pass still tests dirtyFlags & 3 before pushing the title. The include's bind pass still runs on every pass. hasPendingBindings still releases its lock before asking the include. The tag string in bind and the variable id 16 in setVariable and notifyPropertyChanged don't change. The slot numbers in the static SparseIntArray and the casts in the constructor are untouched, and mapBindings still gets 21 as its count, which is more than the highest slot, 20.

A few other things move with this. The comments that name the old letters need to read correctly afterwards. Because b stood for both the include table and a method, I have to check each mention against what it refers to. The title include is now asked through hasPendingBindings, so CommonViewTitleBinding probably needs the same rename, and I still need to check that. The other binding classes in the package need the same treatment, and any caller that reaches them through d or p still needs a look.

For tests, I'd inflate the stock transfer layout and check several things. bind accepts only a view tagged "layout/product_activity_stock_transfer_0" and throws for any other tag, including null. setVariable(16, title) returns true and sends the title to the included title binding on the next executeBindings. hasPendingBindings is true after invalidateAll and false after a full pass. A test that each field gets the view from its expected slot would catch any mistake in the slot mapping.